Every screen test that lets a player run has to register media info for each exact source first, or Robolectric's player fails. The upcoming settings and device-test screens play sounds whose sources tests cannot easily predict. Opened screens should simply be able to play whatever they are given. They should also see a clock that has been running for a while, not one near zero.

Today Host.open only turns off touch mode, builds the activity and idles the main looper. Any MediaPlayer a screen creates then depends on per-test setup, as BookTest does by building a DataSource for audio/2002.mp3 and calling ShadowMediaPlayer.addMediaInfo. That does not scale to screens like the headphone test, where the source is internal to the page. I'd rather install one media info provider in Host.open that answers every source with a 1000 ms duration and no preparation delay. This is simpler than listing sources, and it lets me drop the addMediaInfo line from BookTest. The provider is global state, so setting it on every open keeps it in place.

The clock matters too. Robolectric's uptime starts tiny, and app code that compares SystemClock.uptimeMillis against a zero timestamp or an interval probably misbehaves right after "boot". So if uptime is under 10_000 ms, I pass 10_000 before building the activity. A later open in the same test doesn't move the clock again. Tests should pin down that a page's player prepares and plays without any per-source setup.